The shared menu view's item list no longer hands back a specific item type, so screens that read a row back and use it as their own row class stop compiling. The settings balance row and the TV dialog's day and channel menus must keep working as before.

Today the settings view gets the balance row by taking index 2 from mInfoView.getMenu().getItems() and assigning it straight to Info. This happens in onBallanceLoaded and in the method that shows the loading text. That works only while getItems() returns a list typed to Info. Once the menu's list holds a broader element type, which is probably what the shared menu change does, the assignment no longer compiles. I could keep a type parameter on the menu or add a typed accessor, but the smallest fix is an explicit cast to Info at each read. Nothing else in the logic changes.

The cast depends on index 2 really being the Info balance row that setInfoItems builds. If that layout changes, the failure moves from compile time to a ClassCastException at runtime. The same fix is needed in TvDialog, with Broadcast in the days menu and Channel in the channel menu, and any other getItems() callers still need a look. A test should check that the balance row shows the loading text first and then the loaded value, and that a null or empty result blanks both the label and the value.